Throughout the activity code, activities are explicitly cast to Context wherever they are passed to dialogs, intents or RTSActivity.start. An activity already is a Context, so these casts and their imports are noise. Remove them so the callers read cleanly, while keeping behaviour unchanged.

In CoursesDataCallback, once the student name is present, the callback records the late course through CourseLateChecker and then calls RTSActivity.start((Context) this.activity, coursesContent). The cast is an upcast. The activity field is probably an activity subclass, and that is already a Context. The cast changes nothing at runtime, and it forces an android.content.Context import that nothing else in the file uses. The same pattern is repeated across many small factories and launchers. Among them are the LoadingDialog, TipDialog and BottomDialog factories, and the Intent launchers that take a BaseActivity.

I drop the cast and the import here and in the other callers, and I leave the logic alone. One edge case needs a look. If RTSActivity.start, or a dialog constructor, has an overload that takes the activity type, removing the cast could pick that overload instead. I check that each of them takes only a Context. After that, a compile of the whole set is the real test. The start and dialog behaviour should stay exactly as it is now.